In IpAddressCompare.similarObject, and in the other compare classes built the same way, an exception thrown while checking an attribute is logged and then ignored. The step's verdict stays where it was. A broken read or a wrong model type can therefore let a group pass and report two objects as similar when nothing was actually compared. This can pair the wrong elements in a nested compare. An attribute check that throws should count as not similar, so errors never produce a match. The method documentation should describe that behaviour.

Today similarObject in IpAddressCompare walks through a fixed sequence of attribute groups. Each group starts with notSimilar set to false. Each step inside a group can set it to true, and the group passes only if the flag is still false at the checkpoint. Every step wraps its work in a try/catch. The catch only calls logger.error and falls through to the debug line that prints notSimilar. The doc comment says this outright: a failing step never blocks a match, and a non-IpAddress original object makes every step throw a swallowed exception.

That is the cause. An exception leaves notSimilar at false, which is the passing value, so a step that blew up looks exactly like a step that succeeded. In the worst case, comparing against a different model type, every step throws. The first group then passes trivially and the method returns true for objects that were never compared. A similarity check should be strict: not being able to tell means not similar.

The fix is to set notSimilar to true in every catch block, right after the log call. I am leaving the logging as it is so diagnostics don't change. I considered rethrowing, or returning false straight from the catch. Rethrowing would change the method's contract for callers that expect a boolean. An early return would skip later groups that might still legitimately match. Setting the flag fits the existing structure: the failed group fails and the sequence moves on to the next group, just as it does for an ordinary mismatch. There are many near-identical catch blocks, probably one per attribute step, and each needs the same line. Missing one would bring back the hole for that group.

Edge cases: the null-argument guard at the top already returns false and does not change. A cast failure now fails each step, so a wrong model type ends with false once all groups are exhausted, assuming the final fallback is false. That is worth confirming at the method's end. An exception in one group does not poison later groups, because each group resets notSimilar to false. The debug line after the catch will now print true for failed steps, which is more honest.

The same pattern exists across the compare classes: JCAConnection, AclCompare, AgentConfigurationCompare, JVMContainerCompare, OperatingSystemCompare, CapabilityCompare, FileSystemExportCompare, ZCouplingFacilityCompare, RoleCompare, IsCausedByCompare and probably more. Each catch there gets the same treatment. Their doc comments, and inline comments such as the ones in AgentConfigurationCompare and ZCouplingFacilityCompare, need rewording so they no longer claim that exceptions leave the flag unchanged. JVMContainerCompare's comment already claims the new behaviour and should just drop the sentence. In IpAddressCompare I will reword the doc comment to say that a throw fails that step.

Tests should pin down three things. First, similarObject on an IpAddressCompare whose argument wraps a different model type returns false instead of true. Second, an attribute accessor that throws on one side makes that group fail, while a later group whose attributes do match still yields true. Third, null still gives false. Similar wrong-type tests for a few of the sibling compare classes would guard against a missed catch block.